When a remote HF column read or write fails with an IllegalArgumentException, the access layer refetches the column handle and retries. If the failure persists after the refetch, it retries without end. It loops forever in the bulk read and bulk write paths, and it recurses until the stack overflows in the single-value read. A client then hangs or crashes instead of getting an error. The retry for a stale handle should still happen once per column. If the same column fails again right after its handle is refreshed, the original error should reach the caller.

The bulk read loop, the `readValue` method and the bulk write loop all handle an `IllegalArgumentException` from `wdHf` the same way. They assume the cached column handle has gone stale, call `fetchHandle` on the `HandleInfo`, and try again. In the loops the retry is `i--`, so the same index runs again. In `readValue` it is a recursive call to `readValue(handle, handleInfo)`. Nothing limits this. If the error has another cause, such as a wrong type, a bad value or a column that really cannot be read, the refreshed handle fails the same way and the code retries again. The loops never end, and the recursion ends only when the stack overflows.

What I want is one refresh-and-retry per column, with a second consecutive failure on that column thrown to the caller. In the two loops a local index is enough. I'll keep an `int rejoue = -1` and set it to `i` as I decrement, so it reads `rejoue = i--`. In each catch I'll first check `rejoue == i` and rethrow if it matches. That check covers both the inner catch around `getString`/`setString` for the retry-count case and the outer catch. Because the marker holds a single index, a later column that fails still gets its own retry. A column that already recovered earlier in the loop cannot block another one. I considered putting a retry counter on `HandleInfo` itself, but it already has a `getRetryCount()` with a different meaning, and adding state there would leak across calls.

`readValue` recurses, so a local variable does not reach the nested call, and changing the public signature to pass a flag would affect callers. Instead I'll add a transient field, `rubriqueRelue`, which holds the `HandleInfo` being replayed. It is set just before each recursive call. On entry, `readValue` compares it with the current `handleInfo` to compute `relecture`, then clears it straight away so it cannot leak into an unrelated later call. When `relecture` is true, both catch sites rethrow instead of refetching. Because it is a field, it is instance-level state. That is probably acceptable as long as an instance is not shared across threads during reads, but the project's concurrency assumptions still need a look.

There are a few edge cases. If `fetchHandle` itself throws, the behaviour does not change, since the exception propagates as it did before. A successful retry leaves the field cleared because it is reset on entry. In the loops, `rejoue` stays equal to the last replayed index after a success, but `i` only moves forward afterwards, so the check cannot fire again wrongly. Each loop has its own local variable, so no other code needs to change.

Tests should pin down a few behaviours. A stale handle that succeeds after one refetch still returns the value, and `fetchHandle` is called exactly once. A column that always throws makes the bulk read and the bulk write each throw `IllegalArgumentException` after one refetch, and `readValue` after at most two refetches, instead of hanging. In a bulk operation, two different failing columns each get their own single retry.